In ScoreFixtures, the recycler and list that hold a match's goal and card events are named as if they held the preview, while the home and away match-history lists are called "events". This is confusing. Rename them so each name says what the list actually holds.

Right now ScoreFixtures exposes previewRecycler and previewItems for the goal/card event rows, which are shown by FixtureDetailAdapter. The home and away last-match rows live in homeEvents and awayEvents, and those are shown by FixturePreviewAdapter. So "preview" and "events" point the wrong way around. I'm renaming the fields to eventRecycler, eventItems, homeMatches and awayMatches. This is a pure rename: the resource ids (mRecycler, hRecycler), the adapters and previewSwipeRefresh stay as they are. Renaming the adapter classes would be a bigger, separate change.

Because these are public fields read directly, every reference has to move together. That means onRefresh's clear calls, onCreate's setup, FixturesResponseHandler's parsing loops and adapter wiring, and the tests. In this test, the tab-1 wait on the adapter's item count and the scroll/assertions now use fixtures.eventRecycler. ScoreFixturesTest needs the same edit. The tests should keep pinning the same behaviour, so no new assertions are needed.